Many callback classes declare a local that reads some class's `Companion` object, such as `GasManager.Companion` in `PriceUpdateAction.invoke`, and then never use it. These dead statements add noise, and some leave imports that exist only for them. The unused locals and their now-orphaned imports should go, with no change in behaviour.

In `PriceUpdateAction.invoke`, the argument is cast to `TokenSymbolPrice`. The method then assigns `GasManager.Companion` to a local called `companion` that nothing reads. After that it submits a `CacheUpdateTask` to the shared executor and returns `Unit.INSTANCE`. The same unused `Companion` local appears in many other callbacks, including `EstimateGasAction`, `DeepLinkCallback`, `MarketOverviewAdapterFactory` and `HttpSuccessCallback`.

Dropping the local only removes a static field read. The companion object is probably already initialised by the time any of these callbacks run, so no class-initialisation side effect should be lost, but I still want to confirm that no companion runs work in a static initialiser. I am removing these lines rather than adding suppression annotations because the locals have no purpose. With the local gone, the `GasManager` import becomes unused, so it goes too, as does `PacketDialogFragment` in `PlayerReleaseOnCompletionListener`. Compiling is the main check. A test should pin that `invoke` still returns `Unit.INSTANCE` and still hands a task to the executor.